The view-binding classes call `Utils.a` and `Utils.b` to find and cast views. These names say nothing about what the calls do, so the binding code is hard to read and check. We want these lookups to use clear, self-describing helper names across the binders, and view binding should behave exactly as it does now.

The constructor of HomeLinearTopAdapter's MyViewHolder binding fills mImageview, mTitle and mAutoLinearLayout with `Utils.a(source, id, description, class)`. Going by the arguments, it finds a required view under `source` by id and returns it as the given type. Elsewhere `Utils.findRequiredView` is already called by name, and SellerInfoActivity's binding calls `Utils.b` to cast a view it has already found. The single letters make it unclear that `a` is the find-and-cast helper and `b` is the cast-only helper.

I'll use `Utils.findRequiredViewAsType` for the find-and-cast calls and `Utils.castView` for the cast-only call. That matches the `findRequiredView` name already in use, and it's better than adding a local wrapper in each binder. The arguments stay as they are: the ids, the "field '...'" descriptions and the target classes. The same rename has to happen in the other binders too: the party, column, goods-list and seller-info ones, plus any others that still call `a` or `b`.

I still need to confirm that `Utils` actually provides these named methods with matching signatures. A test should check two things. Binding should fill these fields with views of the right type. A missing or wrongly typed view should still fail with the same field description as before.